Banner sections each override the base section's add methods under different names and parameter types: Banner3, BaseBanner, InstreamBanner, addBannerAt, insertBanner, checkBannerAt, isBannerReady. Callers and subclasses should use one consistent contract on the common Banner type, so adding banners works uniformly across section kinds.

Right now NativeAdSection overrides addBannerAt(int, Banner3) and addBanner(Banner3). The sibling sections disagree with it and with each other. FullscreenSliderSection also uses Banner3, FullscreenSection takes BaseBanner, AudioSection names its positional method insertBanner, and the instream sections use checkBannerAt and isBannerReady with InstreamBanner. The cause is that the base section's abstract signatures are being settled on addBanner(int, Banner) and addBanner(Banner). Every @Override therefore has to line up, or it stops compiling.

I could keep the addBannerAt name as an overload, but that would still leave a mismatch with the base, so I'm renaming the method and switching both parameter types to Banner. The body stays the same, including the always-false guard. Elsewhere, Banner3 imports and parameters in the facades and InterstitialPromoAd switch to Banner, and section.getBanner becomes findBannerById. Any remaining Banner3 references still need a look. A test should check that PromoBanner instances are still accepted through both overloads, and that other banner types are still rejected.